This fragment's adapter calls no longer build against the reworked shared list adapter. The refresh-and-append behaviour of the nearby-women list needs to work exactly as it does now, with the same paging and the same row insert and remove notifications.

Today the fragment reads `adapter.dataSize` and `adapter.data` as properties, and passes the observed `List<UserInfoData>` straight into `addDataAll`. The shared adapter probably now declares `getDataSize()` and `getData()` as Kotlin functions, which Kotlin does not expose as synthetic properties. Its `addDataAll` probably expects a `MutableList` now, so a read-only `List` from LiveData no longer fits. I'll call the getters explicitly and pass `it.toMutableList()`. I'd rather not loosen the adapter's parameter to `List`, because the adapter may keep and mutate what it receives. A copy also keeps it from aliasing the list the ViewModel emitted.

The ordering has to stay intact. The size is read before `addDataAll` so inserts start at the old end, and read before `clear()` so the removal covers every old row. The same kinds of edits are needed in the other fragments that use this adapter. A test should check that a refresh removes exactly the old count and a later page inserts at the previous size.